The category pie chart needs to show each slice's category icon in that category's colour. Category data now identifies its icon by name rather than carrying a ready-made image. The chart has to resolve that name itself so slices keep their icons and match the colours used in the rest of the statistics screen.

In setItems, FundFormPieView builds a PieSlice for each item. It passes item.getIcon() straight through as a Drawable, or null when size reaches MAX_SLICES. That works only while FormData hands over a finished Drawable. Now the item carries an icon name, so the view has to turn that name into an image. There are two places where slices are made: the first-item branch and the regular loop. Both need the same lookup, so I am putting it in one small private helper instead of repeating it.

The helper asks JZImageView.loadNamedDrawable for the drawable by name and applies item.getColor() with PorterDuff SRC_IN. The glyph then takes the category colour while its shape stays the same. If the name does not resolve, the helper returns null, and PieSlice already copes with a null icon because it receives one when the slice cap is hit. I am leaving the MAX_SLICES rule exactly as it is. A test should check three cases: a known name gives a slice whose icon is tinted with the item colour, an unknown name gives a null icon without crashing, and a chart at or over the slice limit still draws no icons.